The career coach landing screen still depends on Kotlin synthetic view accessors, which the project is moving away from, and its tracking override has fallen out of step with the base activity's hooks. The screen should build and work again, with chat-button behaviour and page-view tracking kept intact.

Today SCCareerCoachLandingActivity reaches careerCoachChatButton through the kotlinx.android.synthetic import for sc_activity_career_coach_landing, and its click listener calls leaveScreen(). It also overrides trackScreenView() to call viewModel.trackPageView(). With the synthetics dropped, that import can't stay. Since only one view is touched, I'll look it up with findViewById<View>(R.id.careerCoachChatButton) rather than bring in view binding for a single button. A plain View is enough because all I need is setOnClickListener, and leaveScreen() stays the click action. The import of android.view.View replaces the synthetic one.

The tracking override moves to onOrientationChanged(), which probably matches the hook SCActivity now exposes. That move still needs a look. If the base class calls onOrientationChanged only on rotation and not on first display, the initial page view would stop firing. A test should pin that trackPageView() is called when the screen is first shown, and that a chat-button click still calls leaveScreen().